The billboard adapter still calls the executor helpers as top-level functions imported from the core internal package. Those helpers are now reachable only through the core's `TapsellUtils` object, so the adapter no longer compiles against the current core. Every call site needs updating so the adapter builds again.

Right now `AdStateCallbackLambda.invoke` posts its work through the bare `cpuExecutor`. For type 0 it posts an `AdStateLambda(listener, 2)`. For every other type it posts a lambda that casts `p1` to `FailedAdInfo` and forwards the message to `onAdFailed`. The sibling adapter classes (`AdStateLambda`, `AdStateListenerNotifier`, `RewardedCallbackLambda` and the banner, native and interstitial adapters) use the same bare `cpuExecutor` and `uiExecutor` imports. `BillboardInterstitialAdapter` already goes through `TapsellUtils.uiExecutor`. That suggests the executors now live on `TapsellUtils`, so each bare call needs the qualifier.

I could add a local wrapper or alias for the old names, but that hides where the helpers live. Qualifying each call matches the style already in the interstitial adapter. The behaviour stays the same: same executor, same lambdas, same type switch. The native adapter also needs its lifecycle subscriptions renamed to `onForeground` and `onBackground`, and that probably comes from the same core update. A successful build plus the existing adapter callback tests should confirm that `onAdFailed` and click notifications still go through the CPU executor.